When a catalog slider row on the home screen is bound a second time, for example after the list's data is refreshed, its horizontal list ends up with more than one scroll listener. Extra stale listeners keep writing scroll position and offset for catalogs that row no longer shows. A rebound row should carry exactly one listener, for its current catalog.

In CatalogSliderAdapter's bind, a fresh CatalogScrollListener for the current catalog is created, stored in scrollListener, and added to binding.recyclerView. The listener that was there before is never detached. Each rebind therefore stacks another listener on the same inner RecyclerView. Old listeners still hold their old catalogs, so scrolling one row could overwrite saved positions for other catalogs. The simplest fix is to remove the previous scrollListener, when there is one, before creating the new one. Clearing every listener with clearOnScrollListeners would also work, but it could drop listeners that other code adds, so I would rather remove only the one this holder owns. On the very first bind, scrollListener is null and nothing gets removed.

For the test, I launch the app and wait for the home screen. I bind the "Channels" row, call notifyDataSetChanged on the outer list, let things settle, and fetch the row's inner recycler_view again. Then I read RecyclerView's private mScrollListeners field through reflection and assert that it holds exactly one entry. Reflection is crude, but RecyclerView has no public way to count its scroll listeners.